When a user adds a new sample voice to a song's mix, there is no way to tell which sample voice number is still free. A song entry should report the lowest sample voice number that none of its mix parts plays yet, so a new user wave doesn't collide with one already in use.

A SongEntry holds a MotifMultiPatch in `multi`, and its MultiPartCollection tells me, for each part, whether it plays a user wave (`isUserWave`) and which program it uses (`getProgram`). Nothing on the entry currently answers the question of which sample voice slot is still unused. Callers would have to scan the parts themselves, and Pattern needs the same answer. I'm giving Pattern the same method, so both node types expose one call. I am deliberately not caching the free slot, because parts change through edits like BankSelectEdit and ControlValueEdit, and a cached value would go stale.

The search walks each program from 0 up to, but not including, SAMPLE_VOICE_COUNT. For each program it checks every part, counting only user-wave parts; a preset part on the same program number doesn't occupy a sample slot. If every slot is taken, I return SAMPLE_VOICE_COUNT - 1 rather than an invalid value, which means reusing the last slot.

Tests should pin down four cases: an empty mix returns 0, a gap in the middle is found, a non-user-wave part doesn't block a slot, and a full mix returns the last index.